The battle screen is moving to a different package and now uses DetailDialog and SkillDialog in place of its old effect and skill panels. The spoil click listener in the hero UI package no longer compiles against it. Clicking a spoil in a non-ally battle should still open the reward's details with its item list. Ally battles should still ignore the click.

SpoilClickListener is package-private and holds a BattleView owner. On click it checks owner.battleData.isAlly() and, if the battle is not an ally battle, calls owner.effectPanel.showItem(reward, items). BattleView now lives under ui.e and imports the listeners from ui.hero. So the listener has to import ui.e.BattleView, and the class and its constructor must become public so BattleView can build it. The effect panel no longer exists. BattleView now exposes a public detailDialog, so the click calls detailDialog.showTroopWithList(reward, items) instead. The method name suggests it takes the same reward-plus-list pair. I should probably confirm its parameter types still accept an ItemData and a raw List. battleData is now public, so the ally check keeps working across packages.

The sibling listeners ItemClickListener and CleanupListener get the same treatment: the new import, public access, and dialogs in place of panels. A test should pin down two things. A non-ally click opens detailDialog with the given reward and list. An ally click leaves it untouched.